Several helper methods in SplashActivity give a name to an object they use only once: a thread they start, a Handler they post to, an Intent they launch. This adds noise and makes the code harder to read. The splash screen's behavior should stay exactly the same, with only the code made tidier.

In SplashActivity, fetchAds builds an AdsFetchAndParseThread into a local named t and starts it. loadRemoteData does the same with AdsFetchAndNotifyThread. goToMainAfterDelay stores a new Handler in h and then posts a SplashRouteRunnable after loadTimeMillis. openMainActivity puts an Intent for MainActivity into i, calls startActivity, and then finish. None of these locals is read again, so each one can become an inline expression. That is a pure readability change.

I am keeping every constructor argument, the order of calls, and the finish call along with its back-stack comment. I am not turning the handler into a field, even though a field would let a pending route be cancelled, because that would change behavior. The Handler is still created on whatever thread calls goToMainAfterDelay, which probably means the main looper, so it binds to the same looper as before. No other file needs to change. The existing checks still apply: the ad threads start, the route runs after the delay, and MainActivity launches while the splash screen finishes.